The app can hang when one thread runs a synchronized contact method on the school database helper while another thread, already using the database, asks the helper for it again. Each waits on the other. Both calls should finish, and the database should stay usable from several threads at once.

SchoolDB relies on SQLiteOpenHelper's getWritableDatabase and getReadableDatabase. Those calls take the lock on the helper object every time, even when the database is already open. The synchronized contact methods hold that same lock while they wait for a database connection. Picture a second thread that holds a connection, for example inside a transaction, and then calls getWritableDatabase. It blocks on the helper lock, and the synchronized method never gets its connection, so both threads are stuck.

My fix is to keep the opened SQLiteDatabase in a volatile field. Once it exists and isOpen() is true, I return it without touching the lock. Only the first open, or a reopen after close, goes through super.getWritableDatabase(), which still does the locking. If two threads see a null field at the same moment, both go through super and get the same instance, so the race does no harm. I make getReadableDatabase delegate to the writable path. This loses super's read-only fallback when the database cannot be opened for writing, which I accept so that every caller shares one cached handle.

A test should run a synchronized contact method on one thread while another thread inside a transaction calls getWritableDatabase, and check that both complete without hanging. It should also check that calling close() and then asking for the database again hands back a fresh, open one.